The multi-org balance reports have their query parameters in the report parameter class, but nothing there turns a raw balance DataSet into the rows the user sees. Each report has to do that work itself, or it shows leaf accounts only, with no parent subtotals and no total line. The parameter class should produce the displayed rows itself. Amounts should roll up to parent accounts, and rows should be limited to the chosen account level or to leaf accounts. Balances should be netted to one side unless the report shows them by direction. Rows should be sorted, with an optional total row per currency that is flagged so it can be styled.

Today the class only carries parameters: the periods, sumField and defaultSumField, defGrpField, accountLevel, showLeafAccount, showDataByDC and the full-name switch. Nothing applies them to a data set, so each caller either repeats the logic or does without it. I want one method on the parameter object that takes the balance DataSet and a flag for the total row, and returns a finished DataSet.

The hard part is the parent roll-up. The data set only has the posting accounts and their parentid. Algo's groupBy cannot climb the account tree on its own, and joining every level of bd_accountview would take a join per level. So I will read the rows into memory. Each row is added to a group whose key is every non-sum column, with the sum columns set to null. Then the row is cloned, its account fields are swapped for the parent's masterid, number, name (or fullname), level, dc and parent, isleaf is set to false, and it is added again. This repeats until parentid is null or 0. Parents are cached by id, so each account is read from bd_accountview once. The sum columns come from sumField and defaultSumField, split on commas, with '#' expanded to for, local, qty and rpt. Only the columns that actually exist in the row meta count.

After grouping, a row is kept when it is a leaf in leaf mode, or when its level is at most accountLevel. Unless showDataByDC is set, each yearbegin, begin and end debit/credit pair of each kind is netted. A positive net goes to debit and a negative net goes to credit, with null read as zero. Kept rows are sorted by the default group fields, then number, then currencyid, comparing string forms with nulls last.

With isAddTotal, the total row sums the top accounts shown. Those are the level-1 rows, or every leaf in leaf mode, so nothing is counted twice. There is one total per currencyid when that column exists, otherwise a single one. The total gets account 0, an empty number and the "合计" name from ReportMulLang. The output gets one extra integer column, total, which is 1 on total rows and 0 on all others. Total rows come after the sorted rows.

There are edge cases to note. The method expects account, number, name, level, dc, parentid and isleaf in the input, and the callers' select lists still need checking for that. A parent id that does not resolve in bd_accountview would leave the lookup result null, so that case needs a look. The other reports that should use this method, and the new SubsiDiaryHelper.getOrgViewId used for tree-shaped org dimensions, also change, and their call sites should be checked against this column contract.

A test should pin down several things. With a two-level chart, two leaf rows under one parent give a parent row equal to their sum. accountLevel 1 hides the leaves, and showLeafAccount hides the parent. A net credit begin balance ends up in the credit column when not shown by direction and stays split when it is. Totals come out one per currency, cover only top-level rows, and carry total = 1. Rows come out in group-field, then number order.